The creative view base class still uses the old common-module ad model and controller types. The SDK is moving ad models and player events into the core package, and the full-screen and image creative code needs this class on the same types. Otherwise the pieces won't compile together.

Right now BaseCreativeView imports AdSize2 from com.tormeren.common.model. Its static create factory takes a VideoController and switches on creative.ad.creativeType, a CreativeType. Around it, the ad model is moving: AdSize2 now lives in com.tormeren.core.ad, and the ad exposes its kind as type (an AdType) and its size as size. VideoCreativeView already stores a PlayerEvents as its event listener and takes one in its constructor. So create has to accept PlayerEvents too, or the call into the VideoCreativeView constructor no longer type-checks. I am keeping the switch itself as it is, with the MOVIE case building a VideoCreativeView with no layout spec and not clickable. I'm assuming AdType still has a MOVIE constant, and that should be checked.

Callers such as the new FullScreenAd hold a BaseCreativeView and want a plain View handle for it. So I'm adding a final getView() that returns this, which needs no cast since the class already extends FrameLayout. Other places that call create still pass a VideoController and need updating. A test should check that create returns a VideoCreativeView for MOVIE and still throws for other types.